The view-binding classes for the feed and follow-user adapters look up child views through a `ViewIds` nested class on R. Android's generated R exposes view IDs as `R.id`, so these lookups probably don't resolve and the bindings won't compile. Every binding should use the standard `R.id` references.

FollowUserAdapterBinding imports com.zoho.zohopulse.R.ViewIds and reads follow_user_layout and stream_parent_lay from it when bind locates its two required LinearLayouts. The generated resource class groups view IDs under R.id, so the ViewIds name is probably why the reference is wrong. I'll repoint both lookups to R.id and drop the now-unused import. R itself stays imported. A few sibling bindings such as AdapterFeedAnnouncementBinding, AdapterFeedEventBinding and AdapterFeedIdeaBinding have the same import. Others such as AdapterFeedPollBinding, AdapterFeedStatusBinding, AdapterFeedQuestionBinding and AdapterFeedLinkBinding write R.ViewIds inline. All of them need the same fix, and I still need to search the project for any other use of ViewIds.

Nothing about behaviour changes. Lookups still run in order and stop at the first null via the missingId label, so id still names the missing view in the error. A test should check two things. First, bind succeeds on an inflated follow_user_adapter layout. Second, when stream_parent_lay is removed, the error reports that ID.